The weather service's three request methods crash or misbehave when the server returns something other than a JSON object. This covers a JSON array, a bare value, or text that is not JSON at all. Today the response is cast straight to a JSONObject, so bad bodies throw inside the success callback, and the caller never hears about it. Also, if no callback was supplied, an HTTP error throws a null pointer exception. Every malformed response should reach the caller as the normal failure ("请求数据异常"). A missing callback should simply be ignored.

Each of the three request methods in MGWeatherService currently does the same thing in its StringCallback. onSuccess runs JSON.parse on the body and casts the result to JSONObject, then hands it to callBack.onSuccess if callBack is not null. onError prints the response and calls callBack.onFail with SDKError(-1, "请求数据异常") without checking callBack. The cast fails when the parsed value is not an object. JSON.parse itself probably throws a runtime exception on text that isn't valid JSON. Either way the exception escapes the network callback, and the caller gets neither success nor failure. onError also throws a NullPointerException when no callback was given, unlike onSuccess.

Since the same parse logic appears three times, I'll add one private static helper next to the existing base() helper. It parses the body and returns the JSONObject only when the parsed value is actually one, otherwise null. It also catches RuntimeException from the parser and returns null. A null body that parses to null ends up as null too. With that, each onSuccess only needs a null check: if the result is null, call onFail with the same SDKError(-1, "请求数据异常") that onError already uses, then return. Reusing the existing error code and message means callers don't need to handle anything new. Giving all three call sites the same structure keeps them consistent.

I'm keeping the null check on callBack around the result check and onSuccess call, so no failure is reported to a callback that isn't there. onError gets the matching guard. I'm not catching everything around response.body().toString(). A null body there would still throw before parsing, and I'll leave that as it is rather than widen the change without a clear case for it.

Tests should cover several bodies:
- a valid JSON object, which still reaches onSuccess with the same content;
- a JSON array, a bare number or string, and non-JSON text, each of which should reach onFail with code -1 and that message;
- onError with a null callback, which should not throw.